When the main screen swaps one posts list for another, for example when "Tweets" is opened from the menu, the list that was swapped out keeps listening on the event bus. It keeps taking every PostFilter that is posted, so a closed list goes on reacting to filters meant for the visible one. A list that has gone away should stop receiving filters. Separately, a signed-in user's new tweet filter should start with no sort type and should not send one in its request parameters.

PostsListFragment registers itself on the default EventBus in its constructor, and no matching unregister is apparent in it. Each instance therefore receives every PostFilter posted on the bus for as long as it lives. When MainActivity replaces the first list in activity_frag_holder with the tweets list, the old fragment is still registered. It keeps handling filters, and it probably stays reachable through the bus too.

Registration stays in the constructor, because moving it could change when events arrive, as GroupListFragment's comment warns. I will add an onDestroy override that unregisters before calling super. I could tie it to onDestroyView instead. That would cut off a fragment still sitting on the back stack, though, and such a fragment could come back later and would need its filters. onDestroy matches the lifetime of a registration made in the constructor. The same leak probably exists in GroupListFragment, and the recreation work in GroupListActivity and FriendsListActivity is related, but those are separate pieces.

In the tweets-list test I will fetch the fragment in activity_frag_holder before opening "Tweets" from the menu. After the swap I will assert that EventBus.getDefault().isRegistered(firstList) is false, then check that the new list still loads its 20 items. For the tweet filter, I will pin down that PostFilter.genNewTwittFilter(app).getTweetParams(app) for a signed-in user contains no "Twitt_sort" entry. That keeps an unset sort from reaching the server as a parameter. How getTweetParams builds its map still needs a look to make sure an absent sort is left out rather than sent empty.